The home screen shows cards for AI text, cut-out-anything and video text extraction, but tapping them does nothing. Each card should open its tool behind the same login and VIP checks as the creation buttons. The tools' usage events should also reach the app's statistics.

In MainActivity's setup, the creation buttons such as ivBook each get a setThrottledClick that calls viewModel.jumpTo with a MakeType. jumpTo probably does the login and VIP gating before it starts the editor. The three tool cards, layoutAiText, layoutCutEverything and layoutExtractText, have no handler at all. The simplest fix is to give them the same treatment and route them through jumpTo with VIDEO_AI_TEXT, TOOLS_CROP_EVERYTHING and TOOLS_VIDEO_EXTRACT_TEXT. I don't want to start the tool activities directly from the view, because that would skip the gate. Using setThrottledClick also keeps double taps from opening a tool twice. I still need to check that jumpTo maps each of these MakeTypes to the right entrance activity.

The tools report through their own Stats library. So the stats provider has to register a plugin with Stats that forwards those events to the app's registered plugins. A single parameter gets wrapped as a one-entry map. The VipGateTest should tap each card after consent and assert which activity starts. It should also register a listening plugin to check that a tool's event reaches it. The tap helper can take over the idle-then-click throttling dance.